If a user opens "Contact us" from a past journey's details and then leaves the app while the contact methods dialog is open, the app crashes. This happens when the system saves the screen state and writes it to a parcel. The open dialog and the contact methods it shows should survive that save, so that backgrounding the app with the dialog open never crashes it.

The contact dialog lists ContactUsMethod values, a sealed class with subclasses such as Email. It probably passes them through its arguments or saved state as a list. When the activity saves its instance state, the dialog's state goes into the bundle. Writing that bundle to a Parcel then fails, because ContactUsMethod is neither Serializable nor Parcelable. The smallest fix is to make the sealed base class implement java.io.Serializable, since every subclass then inherits it. Email and the other subclasses hold only strings, so default serialization should cover them. Parcelable would be faster, but it means writing a CREATOR for each subclass or adding the parcelize plugin, which is more than this needs. I still need to check that no subclass holds a field that cannot be serialized.

The test pins down the exact failure path. It signs in and marks the booking completed, then opens the past-journey details and taps contactUsTv. It waits until contactMethodsRv appears inside a fragment. Next it calls callActivityOnSaveInstanceState through the instrumentation into a fresh Bundle, and writes that bundle into an obtained Parcel before recycling it. Before the fix, this parcel write is where the crash should happen. After the fix, it should complete without throwing.